The display-cutout handling in the portrait and landscape web view screens stores the cutout's safe insets in local variables named like `top_flag` and `bottom_flag`. These are pixel distances, not flags, and the snake_case style clashes with the camelCase used elsewhere, such as `mBtnFrame` and `mWebViewFrame`. Readers of the layout math can easily misread what is being added or subtracted. The variables should have names that say they are insets. The layout results must stay exactly as they are today.

In the portrait activity, once a non-null `displayCutout` is found, the code reads the left, top and bottom safe insets into `left_flag`, `top_flag` and `bottom_flag`. It then re-lays out several views. `mBtnFrame` grows downward by the top inset. `mWebViewFrame` is moved down by the top inset and its bottom is pulled up by the bottom inset. `mReloadImg` and `mCloseImg` each shift down by the top inset and keep their height. The nearby comments already call these values insets, so the names are the only thing that disagrees. "flag" suggests a boolean or a bitmask, which makes expressions like `getBottom() - bottom_flag` harder to read than they should be.

I'm renaming the locals to `leftInset`, `topInset` and `bottomInset` and touching nothing else. Every use sits inside this one method, so the change stays local. The landscape activity uses the same pattern with `left_flag` and `right_flag` and gets the matching `leftInset` and `rightInset` names, so both screens read the same way. I'm not restructuring the layout calls or pulling them into a shared helper. This is a readability fix, and it shouldn't carry any behavioural risk. The portrait `leftInset` is read but never used. That probably deserves a separate look rather than being folded into the rename.

Since the arithmetic and the null checks on `mWebView`, `mReloadImg` and `mCloseImg` don't change, existing behaviour should carry over unchanged. A test would pin that down on a device or emulator with a cutout. It should check that the web frame ends up shortened by the top and bottom insets and that both buttons shift down by the top inset, the same as before.